When a user who signed in with QQ upgrades the app and finishes the guide screens, the stored QQ account should be logged in again and the user taken to the main screen. Today the QQ path runs its login request on the calling thread and blocks it, unlike the WeChat path, which runs in the background. Returning QQ users should get the same non-blocking re-login as WeChat users. This path also needs a test, so that an upgraded QQ user is confirmed to land in the main screen under their own account.

In GuideActivity, once the guide finishes and a stored QQ contact is found, qqLogin(qqContact) is called directly. qqLogin is a blocking call. It sends message 2 on success and message 3 on failure, on an empty userId, or on an ExecWithErrorCode. Because nothing wraps it, it holds up whatever thread finished the guide. The WeChat branch instead hands a WxLoginRunnable to runInThread, and the comment next to it even notes that QQ has no such wrapper.

I'll wrap the QQ call in runInThread with a Runnable that calls qqLogin. The contact has to be copied into a final local first so the anonymous class can capture it. I'm keeping qqLogin blocking, since its message-based reporting already suits a worker thread. I'm not restructuring it into a runnable class like the WeChat one, because a small wrapper is enough. The javadoc and the WeChat comment need updating so they no longer describe QQ as blocking the caller.

For tests, StartJobsTest already builds a WeChat user by hand: it adds the user, adds a type-5 contact, and calls thirdPartyLogin through rest/wxLand. I'll pull that into a helper that takes the account, nick and type (4 for QQ, 5 for WeChat), picks the id prefix and the qqLand or wxLand endpoint, and returns the userId. The existing WeChat test then uses the helper.

The new QQ test completes the guide and waits for the next started activity, which must be MainActivity. It then checks that the user tid has changed from the one stored before, and that the new tid maps back to the same userId. That shows a real re-login happened rather than the old session being reused.